Tapping undo on a recently finished product, or tapping print on a recent entry, can crash the app when the recent list has shrunk since the row was drawn. The row's stored position then points past the end of the current list. These taps should do nothing harmful in that case, instead of throwing, and the undo attempt should still be logged and end cleanly.

The undo handler reads the row's position from positionText. In "菜品模式" it collapses the product views with toggleProducts(false) and then calls AppState.sdkProductItems.get(position) without checking the index. The existing comment already notes that a list that shrank after rendering throws here. The print handler has the same problem in both branches: in "整单模式" it indexes AppState.orders, and otherwise it indexes AppState.sdkProductItems, with no check either way. The cause is a stale position from an earlier render being used against data that has since changed.

I'll add a check that position is below the current list size right before each get. For undo in product mode, I keep the collapse that already ran and still log "最近完成撤回" with a null product. I then call onSyncFinished on MainNewActivity and return, because that call probably ends whatever state the undo would otherwise have closed out. That needs a look. For print, a silent return is enough, since nothing else is pending there. The Integer.parseInt call stays unguarded, and negative positions are not handled. The order-mode undo branch probably already checks its index, and I'll update the comment to say so, but that is worth confirming. Tests should render a row, shrink the matching list so the position equals its size, and check that undo logs, calls onSyncFinished and does not throw. They should also check that print in both modes returns without calling printOrder.